In the purchase warehousing bill form, the cached draft that gets restored is held in a local variable called `tt`. The name says nothing about what it holds, which makes the restore path harder to read and maintain. The variable should get a descriptive name. Behaviour must not change: the same draft is restored, with the same session handling.

When the cached `PurchaseWarehousinglist` string is present, the code parses it with `ToolGson.jsonToBean` into a `BuyStorageModRequest` named `tt`. If that object and its `productList` are non-null, it shows a dialog that can only restore. The positive button overwrites `sessionId` with the current `sp_user_session`, assigns the object to `mRequest`, passes it to the activity's `source` when the host is a `PurchaseWarehousingBillActivity`, and calls `modeinfo`. Because `tt` is used both in the null check and inside the lambda, a reader has to track a meaningless name through that code. I'll rename it to `draft`, which matches the wording the existing comments already use.

This is a pure rename inside one method, so I am not restructuring the code. The lambda captures the variable and needs it to be effectively final, and a rename leaves that untouched. Nothing outside the method refers to the local, so nothing else has to change. No behavioural test is needed. A compile and a manual restore of a saved draft are enough to confirm that the session id is still refreshed and `mRequest` is still populated.